The manage-members screen's section models no longer fit together with their view model. The view model passes callbacks under names the sections do not take. Member ids can be null, but the open-member callbacks require a non-null id. Section construction and member item wiring should line up again.

Today AdminSectionUiModel declares onOpenGroup as taking a non-null String. It builds each member item with a named argument, model, and other sections use names such as groupMember for the same thing. Meanwhile GroupManageMemberListViewModel constructs the sections with onClickShowAll, onClickShowMoreOther and onClickShowMore, which the constructor does not accept. The ids forwarded on tap are probably nullable, for example PendingMemberSectionUiModel passes groupMember.externalId. So the non-null signature gets in the way. I widen onOpenGroup to (String?) -> Unit here and in the member, pending member and pending admin sections. The view model's onClickMember and the GetAdminSectionsMemberLambda class need the same widening so one handler type flows through the whole chain.

For the item construction, I rename the argument to groupMemberDataModel to match what the member item model is called with elsewhere. The item model itself still needs a check that this parameter name is right. I keep the section constructor shape (onOpenGroup, onSeeMore, onSeeAll) and adapt the view model to it, rather than adding the view model's names to each section. A test should check that tapping a member whose id is null still reaches onClickMember with null and does not crash. It should also check that see-more and see-all in the admin section go to the admin handlers.